The camera view-model delegates accept any Fragment as their receiver. As a result, they can be attached to the wrong screen, and type errors show up late instead of at compile time. Each delegate should only work on the camera fragment it was written for, so misuse is caught by the compiler.

Right now RoboguruCameraXFragmentFragmentViewModelDelegate extends MavericksDelegateProvider<Fragment, VM>, and its provideDelegate takes thisRef: Fragment. Because of that, any fragment can declare a property with this delegate. The delegate is already typed to RoboguruCameraXState through VM, and it is really meant for RoboguruCameraXFragment. So I'm narrowing the receiver type parameter and thisRef to RoboguruCameraXFragment. After that the androidx Fragment import is no longer needed here.

I'm tightening the receiver instead of adding a runtime check, because the delegate-provider type parameter is the place the compiler already enforces this. The sibling activity delegate gets the same narrowing. The multi-photo providers and factories go further: they become generic in VM, so callers get their concrete view-model type back instead of the base MavericksViewModel. I still need to check every call site. Any delegate used from another fragment will stop compiling, and that is the point. A compile check in the test sources should confirm that RoboguruCameraXFragment still resolves its view model through this delegate.